In the target-dispatch runnable, the kind-28 click on a VAST video presenter fires a generic event from the videoplayer package instead of the VAST player's own event type. The presenter's listener should get the VAST click event so that video clicks are reported correctly.

Today the kind-28 case casts the target to VastVideoPlayerPresenter and calls presenter.f.onEvent with PlayerEvent.CLICKED, where PlayerEvent is imported from the videoplayer package. The listener behind the field f belongs to the VAST player, so it should receive the VAST event type. I'll import VastPlayerEvent from com.smaato.sdk.video.vast.player and pass VastPlayerEvent.CLICKED. The PlayerEvent import then has no remaining use in this file as far as I can tell, so I'll drop it. Keeping an adapter that maps PlayerEvent onto the VAST type would only hide the mismatch.

What f's onEvent expects needs a check. It probably takes VastPlayerEvent now, which is part of the wider change in other files. Other callers that still pass PlayerEvent need the same look. Kind 7 and kinds above 28 go to the PresenterListener path and stay as they are. A test should dispatch kind 28 against a VAST presenter and assert that its listener receives VastPlayerEvent.CLICKED exactly once.